The wired registration call in RegistrationRepository is hard to read and maintain. The return is wrapped in nested RxJavaPlugins.onAssembly calls around helpers with unclear names (nw7, jw7, RegistrationFunctions(1)), and the injected wiredAPIService uses an opaque fr6 wrapper type. I want the same call, scheduled on io and giving back one answer or an error, written plainly so the next person can follow and change it.

Today the method gets the service from wiredAPIService, calls api.register with the JSON content type, the apiConfig apikey, the language, the uppercased country and the person, and moves it to the io scheduler through v(mn9.io()). The result then passes through jw7 with a RegistrationFunctions(1) argument, then through nw7, with an RxJavaPlugins.onAssembly wrapper around each step. Those helpers' names don't say what they do. What matters is the intent in the comment: run on io and map the result. The manual onAssembly calls are redundant, since ordinary RxJava operators already go through the assembly hooks.

I plan to use the standard operators directly: subscribeOn on io, then singleOrError, so the caller gets exactly one value or an error. That drops the RxJavaPlugins import. I'm assuming jw7 with RegistrationFunctions(1) plus nw7 amount to taking a single element, but that is an inference and I should check it. If they also changed the value, this rewrite would lose that. The constructor should declare dagger.Lazy instead of fr6. The service members are renamed elsewhere (wiredEndpoint, targetApi, locale), so those renames have to land together with this. A test should check three things. The call is subscribed on io. Exactly one emission comes through. An empty or multi-item upstream ends in an error instead of a silent success.